The two private helpers in the gym buddies screen that send requests to the server use parameter names like strKeys, strValues and strString. These names say nothing about what the values are: a service name, request parameters and a loader message. The names and Javadoc should describe their real meaning so the code is easier to read and maintain, with no change in behaviour.

callWebServiceWithoutDialog and callWebService in ActivityViewGymBuddies both take a service name and a LinkedHashMap of request fields, and pass them on to WebServiceWithoutDialog or WebService. The dialog-free variant also passes a third string through as the last constructor argument. The names strKeys and strValues read like a key list and a value list, not a method name and a parameter map. strString conveys nothing at all. The Javadoc repeats the first two names, so a reader has to open the constructors to learn what goes where.

I'll rename them to method, parameters and loaderMsg and update the @param tags to match. The arguments stay in the same order, callWebService still passes "Seaching", and both still pass 1 with this as listener. Because the methods are private and Java parameter names never reach callers, no call sites need to change. This is a pure rename, so there is no new behaviour for a test to cover. Compiling and checking that likes and searches still reach onWebServiceActionComplete is enough.